The banner-ad loading code uses misleading type names. The object handed to the banner view's load call is called a "callback" though it is really the request, and the thing called a "request" is really the builder it is made from. Please rename them to match their roles, consistently in every screen that shows a banner, without changing behaviour.

Right now this activity clears `adContainer`, adds `adView`, gets an `AdLoadRequest` from `ListUtils.buildRequest` for the single `adSize`, wraps it in an `AdLoadCallback`, and passes that to `loadAd`. Nothing is ever called back, so readers misread the flow. I'd rather rename the banner types to `AdRequestBuilder` and `AdRequest` than add aliases or a thin wrapper beside the old names. Leftover old names would keep the confusion alive and split the code base between two vocabularies.

The flow itself stays the same: clear, add the view, build, wrap, load. Every activity that loads a banner needs new imports and new type names. That includes the one that builds the wrapper inline with only a single import. `ListUtils.buildRequest`'s return type and `BannerAdView.loadAd`'s parameter probably change as well. I'll also unify local variable names to `request` and `adRequest`. A full compile is the main check. A test should confirm that `loadAd` still receives a request built for exactly the given size.